In the employer message inbox screen, server errors and parsing failures on two network calls fail silently: the error is parsed or printed, but the employer sees nothing and cannot tell why messages did not load or act. Show a brief error message in those cases.

Right now two Retrofit callbacks in EmployerMessageInboxFrag handle a non-2xx response by calling RetrofitErrorUtils.parseError into apiError and then doing nothing else. A comment even states that no toast is shown. In the second callback, an exception while handling the response only goes to printStackTrace. From the user's side, a failed request looks exactly like an empty or unchanged inbox. I'll keep the apiError assignment and add a Toast using the existing R.string.error_server resource in both non-2xx branches. I'll use error_parse in the second callback's catch block, and I'll update the comment to match.

The first callback uses LENGTH_LONG and the second uses LENGTH_SHORT. I'm using the context field the fragment already relies on. If the fragment is detached when the callback fires, that context might be null, so I'll probably check that. A test should fake a 500 response and a malformed body and assert that the matching toast string appears.